In the app data cleanup list, rows misbehave. While the list binds or recycles a child row, its checkbox sometimes toggles the selection of the wrong item. When an expanded group is removed, its child rows stay on screen, orphaned. Selections should stay correct, and removing a group should remove its visible children with it.

When I bind a child row, I call setChecked on childHolder.checkBox while the adapter is still registered as its OnCheckedChangeListener. The recycled view still carries its old checked state, so setting the new model's value fires onCheckedChanged. The adapter then handles it as a user tap, probably against whatever item the holder or tag points to at that moment. The fix is to detach the listener, set the checked and activated state from model.isChecked(), and then reattach this. I could instead add a guard flag checked inside onCheckedChanged, but clearing the listener keeps the fix inside the bind path and touches nothing else.

For group removal, the code removes only the group object from groupData and adapterData and notifies a single removal at pos + headerCount. If the group is expanded, its child rows sit in adapterData right after it, and they stay there. Removing them needs an index from before the group leaves the list. So I first check expanded and a non-empty getChilds(), remove the children from adapterData, and notify a range removal starting at pos + headerCount + 1 for children.size(). Only then do I remove the group. Collapsed groups keep the old path. A test should remove an expanded group and assert that the item count drops by the child count plus one. It should also bind a recycled checked holder to an unchecked model and check that no model's selection changes.